The per-grain-class sediment container in the erosion package is called `BasinGrid`. It holds one value per grain-size class, not a grid over the basin, so readers of reservoir, diversion and routing code misread what it holds. It should get a name that says it holds values by grain class, used the same way everywhere.

Today `BaseRoute.routeSediment` takes `gained` and `concentration` as `BasinGrid`. It walks them by index with `size()`, `get(i)` and `set(i, …)`, and writes each class's gain divided by storage, or 0.0 for an empty pool. The javadoc already says "by class", so the type name is the only misleading part. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The behaviour stays exactly the same: same loop, same zero-storage guard.

The rename reaches well beyond this file. It touches `LossMethod`, `ReservoirElement`, `Diversion` (which uses the fully qualified name), `ZeroSedimentMethod`, the sediment routing models, `InflowData`, `BasinResults` and `MusleErosionTest`. Constructor calls like `new BasinGrid(getGradation())` and the store accessors' return types also need a look. No new test is needed. The existing ones, such as the MUSLE per-class load checks, should still compile and pass once the type name in them is renamed.